The chat network setup always connects to the production endpoints, whatever server the app is pointed at. When someone picks dev or stage on the admin screen, or builds the app with a base_url that names a dev or stage host, the chat still talks to prod. The chat endpoints should follow the server the user chose, or else the build's base_url, and fall back to prod only when neither names a known server.

Today the endpoint provider in NetworkModule builds dev, stage and prod Endpoint objects. It then switches on the constant BaseUrls.prod, so the other two branches can never run. The comment claims the build flavour picks the endpoint, but nothing feeds the flavour or any stored choice into that switch. The fix is to work out a mode string first and match it against the BaseUrls enum by name. The stored choice is PatientPreferences.baseUrl, which I fetch from appScope because the module has no injected preferences here. If that is null, I use AppConstants.findBaseUrlMode applied to the base_url string resource. I match by name with values().firstOrNull rather than valueOf, because valueOf throws on an unknown or stale stored value. In that case the code falls back to BaseUrls.prod.

Edge cases: the preference is null on a fresh install, and findBaseUrlMode may return null or something that is not an enum name. Both must end in prod. I should check that findBaseUrlMode returns names that match the enum constants exactly, since matching is case-sensitive. I also need to confirm that appScope already holds PatientPreferences when this provider runs. Tests should pin down three things. A stored "stage" gives stage endpoints even when base_url names a different host. A null preference plus a dev base_url gives dev. Garbage or null in both gives prod.